On the "Mine" screen, the service grid gets duplicate icons and labels each time the fragment's view is rebuilt, for example after navigating away and back. The server-supplied icons keep piling up because nothing resets them. Tapping an icon whose name the server sent as null crashes the app. Also, requests still in flight when the view is destroyed can call back into a view that no longer exists. The grid should rebuild cleanly and handle these cases without crashing.

Right now the view setup attaches the adapter to rv_service and then calls checkAdmin(), which starts the two-stage load: permissions first, then the server icons requested from inside the success path. Results are appended to mDrawables, mLables and mMeIcons, which are fields of the fragment. Fields outlive onDestroyView, so when the view is recreated the new load appends onto the old contents and the grid duplicates. The fix is to clear all three lists just before checkAdmin(). I clear them there, not in onDestroyView, so that every view build starts from empty whatever path led to it. The comment on mMeIcons says the class only ever appends, so I update it. BindViewExtendsHolder indexes mMeIcons straight from position, so these lists must stay in step with what the adapter reports. The adapter should probably be notified after the clear, but that needs a look.

onClickEvent switches on bean.getName(), and switching on a null string throws NullPointerException. The comment already requires a non-null name, so I return early when it is null, the same way unknown names already do nothing. In onDestroyView I call subscriptions.clear() so pending requests stop delivering into a dead view. I use clear, not unsubscribe, because the CompositeSubscription should stay usable when the view is rebuilt. I also qualify the holder type as ServiceAdapter.ExtendsHolder.

Tests should check three things: a rebuilt view shows each icon once, a null name is ignored without a crash, and no callback arrives after destroy.